The novel ad styles expose their resume hook as `resume2`, an unclear name that hides that it is the normal resume entry point. Rename it to `resume` across the base style, its subclasses and every caller, with no change in behaviour, so the lifecycle API reads plainly.

Today `BaseNovelAdStyle` defines `resume2()`, which logs and resumes `adData`. `BottomBannerStyle`, `NovelVideoStyleAd` and `NovelChapterStyleAd` override it and call `super.resume2()`. `ActivityLifeListener.onActivityResumed` calls it when the resumed activity is the style's own, and `ViewAttachListener` calls it after binding the colour and life listeners on attach. The "2" suffix carries no meaning and makes readers wonder whether some other resume exists. I am renaming the method in place rather than adding a `resume()` that delegates to the old one, because a delegating alias would leave two entry points for subclasses to override inconsistently.

Every override, every super call and both listener call sites must change together. Otherwise an override whose name no longer matches fails to compile on its `@Override`. Comments that name the method need updating too: the note on `stopped` in `BottomBannerStyle` and the pulse comment in `NovelChapterStyleAd`. I still need to check whether `NativeAdRenderer` or any other class declares a `resume` with a clashing signature, and whether reflection or other modules refer to the old name. A test should confirm that activity resume and view attach still reach each subclass's override, and that `adData.resume()` still runs.